The click and editor-action listeners for the DG service search screen reach the activity's private back, search and keyboard handlers only through static forwarding methods on the activity. Other screens use the same indirection. Listeners should call the handlers directly, so there is less boilerplate and the event flow is easier to follow.

Right now handleBackClick, handleSearchClick and handleEditorAction in DGServiceSearchActivity are private. That is why DGServiceSearchClickListener calls DGServiceSearchActivity.onBackClick and onSearchClick, and why BaseActivityEditorActionListener calls onSearchEditorAction, instead of calling the handlers. I'll make the three handlers package-private and point the listeners at them. I'm choosing package-private over public because it keeps the surface small. It does rely on the listeners sharing the activity's package, which is probably true but I still need to confirm it. I'm applying the same widening to handleCancel and handleSave in ServiceManageActivity, the title handlers in MainWDXCFragment, and the item handlers in InstitutionsActivity.

Once the static forwarders have no callers left, they can go, but I need to look for other users first. Behaviour itself should not change. A test should check three things. Back still finishes the activity. IME_ACTION_SEARCH still clicks tvSearch and the handler still returns false. An empty search field still shows the prompt.